The match detail pager fragment loses the match data it is created with when Android destroys and recreates it, for example after process death or a config change. The intro and info tabs then come up empty or may crash. The data must survive recreation.

Right now MatchDetailVpFragment only has a constructor that takes a Bundle, and it keeps that Bundle in the mArgs field. onSetupTabAdapter then passes mArgs to MatchDetailIntroFragment and MatchDetailInfoFragment. When the framework restores a fragment, it creates it reflectively through a public no-arg constructor and gives it back the saved arguments. It never calls our Bundle constructor, so a plain field is lost. A missing no-arg constructor probably also makes re-instantiation fail outright.

I'll add an empty public constructor. The Bundle constructor will also call setArguments(datas), and onSetupTabAdapter will read mArgs back from getArguments() so both creation paths behave the same way. I'm keeping the Bundle constructor instead of switching to a static factory so existing callers still compile, though other call sites are worth a look. A test should rotate or recreate the fragment and check that both tabs still get the original Bundle. It should also check a null Bundle.